The gateway detail tests leave several behaviours of the detail screens unchecked. Nothing confirms that the lowest weight of each status range (offline, fault, displacement switch, low battery) gets that range's background and animation. Nothing confirms that pending alarms at weight 0 keep the alarm look, or that an online linked device with no signal value shows "无". The smoke detail is also untested before its first load, when left while a load is still in flight, and when reloaded on return to the app. These paths are where crashes and stale screens tend to appear, so each should be covered by a regression test.

The status table in the gateway detail test checks one weight from inside each range: 20 with err 4 for a fault, 6 for the displacement switch, 3 for low battery, 0 for normal. Each entry sets the state text, the status_img background and the status_img1 animation. A mid-range value says nothing about whether the range starts where it should. A threshold written as > instead of >= passes every current case and shows the wrong state at the edge. So I add the lowest weight of each range: 8 for offline, 16 with err 4 for fault, 4 for the displacement switch, 2 for low battery. Each should get the same images as its neighbour. If one fails, the comparison in the fragment needs a look rather than the test.

The alarm_list case only checks the "触发报警时间" text. It should also pin the picture: at weight 0 with pending alarms, status_img should be bg_gateway_details_call_the_police and status_img1 detile_bj_animations, not the normal background. Those alarm images must not fall back to the normal look when weight is 0.

For the linked device list I already check the desc column falls back to the device's own position. An online device whose link_device object has no signal field is a likely place for an empty or "null" string. I mute in such a device and expect "无" in the gprs column of row 0.

The larger gap is the smoke detail lifecycle, and that needs its own test. NbDetailFragment.detileBean is static, so I set it to null to simulate a new process where nothing has been parsed. I refuse gateway_detail with 10001 "系统繁忙" so the first load fails. On that empty page, tapping ll_dev_status must not raise a Msg_Y dialog. The log entry must open LogListFragment, and the edit icon must reach WgAddEditFragment. Both requests should carry the row's imei 860200000000001, which probably means the fragment has to take the imei from the list row rather than from the missing bean. I check this through the list_log and get_info requests.

Next, a detail is replied and I go back. Then I tap in again, step the main looper with runOneTask until the screen is an NbDetailFragment, and leave before the reply arrives. After the request is made and 500 ms pass, the screen must still be WGListFragment: a late reply must not navigate, crash or redraw a page that is gone. Stepping task by task lets me leave at the narrowest point, not after every queued message has run.

Last is the return to the app. With the detail open and a reply carrying one "电量低" log pending, I call callActivityOnPause and callActivityOnResume. Then I pump the looper until detileBean holds one log, with a ten-second wall-clock cap so the test cannot hang. Before the reload request is answered, I shift the ListView down a pixel to stand in for the header growing during a frame. The test then expects row 0's msg to read "电量低", so the adapter has to be told about the new data rather than showing a stale list. The new imports (Looper, InstrumentationRegistry, assertNull, WGListFragment) serve only this test. I only expect fragment code to change if one of these new assertions fails.